The crate block entity says it is a Container, but it only supports reading and setting slots. Anything that takes items out, empties the crate, checks whether it is empty or asks whether a player may use it has nothing to call. It should support the whole container contract so hoppers, menus and other code can treat it like any other inventory.

Today CrateBlockEntity overrides only m_6643_ (slot count), m_8020_ (get a slot) and m_6836_ (set a slot, then mark changed) on top of its stacks list. The rest of the Container contract is missing: emptiness check, taking part of a stack, taking a whole stack without an update, the player validity check, and clearing. Without these, nothing can take items out of a crate or empty it. I fill in the two removal methods with ContainerHelper, the same way vanilla containers do. m_7407_ splits off the requested count and marks the entity changed. m_8016_ takes the whole stack. m_7983_ is true only if every stack is empty. m_6542_ simply returns true. The menus already return true from m_6875_, so this matches them.

The main edge case is clearing. stacks.clear() has to reset every slot, not shrink the list. I am relying on the NonNullList behaviour for that, and I should confirm it. The test should pin down the slot count staying at 27 after clearing and m_7983_ being true. For removal, the test should take part of a stack, then the rest without an update, and check the counts add up and the slot ends empty.